Several callback methods in FetchSequence, and in related task-adapter classes, assign static fields to local variables that are never read, such as `ignored` and `ignoredValues`. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay unchanged.

In FetchSequence, the SQLite callback reads `s_2.s` into a local `z2.b_2 ignored` before `Objects.requireNonNull(owner)`. The token/Date callback reads `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES` into `ignoredValues`. Neither local is used afterwards. The same pattern appears in FetchTaskRunner and TaskAdapter, where `u_2.c`, `g6.b_2.b` and `z6.j_2.b` are read and discarded. The plan is to delete these locals and leave the real work intact: the null check, the query, and the error ordering. I do not want to swap them for comments or `@SuppressWarnings`.

One edge case: reading a static field can trigger class initialization. I should probably check that none of these classes depends on that side effect at this point. Once the reads go, TaskAdapter's `v5.u_2` import becomes unused and should be dropped. After removing any read, I need to check whether its import is still used elsewhere in that file. Tests should confirm the callbacks still return the same results. In particular, a null owner must still throw from `requireNonNull`.